The binding classes, including the one for the album folder item layout, depend on an in-house RootViewBinding interface and a ViewBindingUtils helper. These duplicate what the standard AndroidX view binding library already provides. We want the bindings built on the standard AndroidX types, so the classes work with code and tooling that expect AndroidX view binding, and so we stop maintaining a private copy of library code.

PsCustomAlbumFolderItemBinding currently implements RootViewBinding and looks up first_image, tv_folder_name and tv_select_tag through ViewBindingUtils.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out with id still set to the view that is missing. AndroidX provides the same contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for child lookup. So I swap the two imports, change the implements clause, and point the three lookups at ViewBindings. I leave the lookup order, the null checks and the break logic unchanged, because the error still has to name the first view that is missing.

I considered keeping the private interface and only making it extend ViewBinding. That keeps two names for one concept, so I replace it outright. The same swap applies to the sibling bindings, such as LayoutNumberBinding, GvFilterImageBinding and DialogCommonLoadingBinding. Some of those import from a viewbinding package rather than binding, so I check which in-house package each one uses. Each module probably needs the androidx.viewbinding dependency, which is worth checking. Any caller typed against RootViewBinding also needs a look. A test should inflate the layout, confirm bind() returns all three views, and confirm that removing one child gives an error naming that id.